Fragments check component-provided dependencies through several separate local helpers: DependencyChecks, ComponentPreconditions, ComponentChecks and ProvisionChecks. Each fragment uses its own variant. We want one shared, standard null-check for values taken from the DI component, so every fragment behaves the same when something is missing.

In AccountEditNameFragment, the view model factory fetches userRepository, errorReporter and context from the component. It runs DependencyChecks.checkProvided on each one before it builds AccountEditNameViewModel. Other fragments do the same job with ComponentPreconditions.checkProvided, ComponentChecks.checkProvided or ProvisionChecks.requireProvided. These look like near-duplicate wrappers around a null check. I have not confirmed that they all throw the same exception or message, so that still needs a look. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this purpose, which is better than picking one of our own helpers to keep.

So I import dagger.internal.Preconditions, swap each call, and drop the unused DependencyChecks import. The order stays the same: each dependency is checked right after it is fetched and before the view model is constructed. The same swap is needed in the contractor, smart note, account and software-update fragments. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a null dependency from the component fails at the check and the view model is never built.